In the screen where a user changes their login password with an SMS verification code, the field that caches the trimmed verification code is named `phoneNumber`. It never holds a phone number. The phone actually sent to the server comes from the user profile, and this cached value goes out as the "code" parameter. The name misleads anyone who reads the listeners, the validation, or the request building, and it has already forced an explanatory comment in a sibling screen. Give the field a name that matches what it holds. Keep every behaviour the same: button enabling, clear-icon visibility, text sizing, validation messages, and the request parameters.

Today the activity keeps two cached strings: `phoneNumber` and `password`. `phoneNumber` is filled from `et_user_login_phone_number` in four places: the text watcher and the focus listener on that field, and the text watcher and the focus listener on the password field. `validateInput` reads it again too. When the request is built, the phone comes from `UserInfo.getInstance().getUserPhone()`, and the cached value is put under "code". `validateInput` rejects it unless its length is exactly 4, and the class also carries a four-digit `codePattern` for SMS parsing. So the value is the verification code through and through. Only the field's name says otherwise.

The root of the confusion is probably that the layout ids were reused from a phone-login layout. `et_user_login_phone_number` and `iv_user_login_phone_number_error` describe a phone field, and the member was named after the view. In a sibling pay-password screen someone had to write a comment saying that phoneNumber holds the typed verification code, not a phone number. That comment shows how misleading the name is.

One option is to rename the view ids as well. That would touch the XML layouts and the `@BindView` annotations, and those ids are probably shared with other screens. So I will leave the ids alone and rename only the Java field, to `verifyCode`. Renaming the field is local to each class and cannot change runtime behaviour. I also won't merge the four duplicated listener bodies in this change. That is a separate refactor, and I want the rename easy to review.

Within this class I have to rename every use: the declaration, each assignment in the four listeners, each length check, the "code" entry in the params map, and the checks in `validateInput`. I will keep the odd `equals(null)` and `equals("")` conditions in `validateInput` exactly as they are. Rewriting them is out of scope, and the length-4 check already covers the cases that matter. The same pattern exists in the pay-password real-name activity and the login-password real-name activity, so I will rename the field there too, keeping the three screens consistent. In the pay-password one I will also drop the now-redundant sentence from the comment. Before finishing, I still need to search for any other reference to `phoneNumber` in these classes, for example in the SMS receiver or handler code that fills the field from an incoming message. If anything is missed, the build will fail to compile rather than misbehave silently.

The edge cases stay the same. An empty or whitespace-only code still disables the confirm button. A code whose length is not 4 still shows the `user_check_code` toast. A password shorter than 6 still triggers the password branch. The clear icon still appears and the text size still switches to 14 sp whenever the code field has content.

There is little behaviour to test, but a check should pin down the parts that must not drift. With a 4-digit code and a valid password, the request carries the profile phone under "phone", the typed code under "code", the password, and an empty "idcardNum". With a 3-digit code, validation fails with the code toast. With one field empty, the button stays unclickable. A compile of all three activities confirms that nothing still refers to the old name.